The add-product-group action handler no longer builds against the shared alert and error-handling API, which other screens' handlers are also being brought in line with. Please update it so it compiles again and keeps the same behaviour. Unsaved changes should still prompt the lost-data dialog before going back. A duplicate name should still show the "already exists" information dialog. A successful save should close the screen, and a failure should keep the user on it.

The handler still uses the old API shapes. It builds AlertAction.LostDataDialog with an onConfirmAction lambda. It builds AlertAction.InformationDialog with message and okText. It calls the free-standing showErrorIfNeed(result, isShowDialog = false) { ... }. The sibling handlers for editing a product group, online-booking settings and salon-master editing are being moved to the same shapes. Their callers use onAgree for the lost-data dialog, and the receiver form result.showErrorIfNeed(false) { ... } for errors. I'll match those call sites here rather than add adapters or overloads on the old names, since the aim is one consistent API.

For the information dialog, the text now goes in information and the button label in customButtonText. I give InformationDialog an explicit AddProductGroupMviAction type argument because no action lambda is passed here, so the type probably can't be inferred. The flow itself doesn't change. GoBack is still the lambda behind the lost-data dialog. navigator.coGoBack() still runs only on success. false is still passed to showErrorIfNeed, so the handling mode stays as it was. I'll trim the comment so it states only that the screen closes on success and that the user stays on the screen after a failure. Tests should pin down that the dialog appears only when hasChanges is true, that a duplicate name shows the information dialog, and that back-navigation happens only when the result succeeds.